The tank procedures are full of casts that do nothing. In the T3 tank procedure, every place that reads the amount of fluid in the source tank casts the fluid-handler capability to IFluidHandler, even though it is already that type. Similar leftovers sit in the other tank and water-source procedures. They clutter already dense code and raise redundant-cast warnings that hide real ones. I want these procedures free of pointless casts, behaving exactly as they do today for filling, draining and cauldron handling, so that real warnings stand out.

In the T3 procedure, each check of the source tank's fill level goes through a small anonymous helper, getFluidTankLevel. It looks up the block entity at the position, asks for the ForgeCapabilities.FLUID_HANDLER capability with a null side, and in the ifPresent lambda writes getFluidInTank(tank).getAmount() into an AtomicInteger. Inside that lambda the capability is cast to IFluidHandler before use. The helper's result is compared against the map variable T3_value with a strict greater-than, and against 333 or 334 with greater-or-equal in the cauldron branches.

The cast is redundant. The capability token is typed for IFluidHandler, so the lambda parameter is probably already an IFluidHandler, and the cast only restates that. Because it is written into every copy of the helper, each copy draws the same warning. The sibling procedures show the same pattern elsewhere: int literals cast to int, a widening cast to double in a comparison, and boxing casts around property reads.

I will just drop the cast and call getFluidInTank on the lambda parameter directly. I considered pulling the repeated anonymous helper into one shared method, which the duplication invites. That would change how the code is laid out, and this task only asks to remove noise. So I keep every helper where it is, with the same signature, the same null check on the block entity, the same zero default when the capability is absent, and the same comparisons around it. Only the cast goes.

There is no change in behaviour to worry about. If the block entity is missing or has no fluid handler, the helper still returns 0, so the threshold checks still fail as before. The one thing to watch is compilation. If the parameter were not already typed as IFluidHandler, the call would no longer resolve, and the compiler would say so at once. After removing the casts I also need to check whether the IFluidHandler import is still used in this file. It probably is, through IFluidHandler.FluidAction in the drain and fill calls, but that needs a look. The same cleanup runs through the T2, T4, T5 and water-source procedures, and further procedures may carry the same casts and still need a pass.

A test should pin down the threshold behaviour rather than the syntax. With the tank above T3_value, the transfer branch should run and the one at exactly T3_value should not. The cauldron branches should fire at 333 and at 334 mB as they do now. A position with no block entity should read 0 and trigger none of them. These outcomes should match before and after the cleanup.